The Chat model in BourseApi is switching from Kotlin properties to explicit accessor functions, and some fields are getting snake_case names that match their JSON keys. The category menu's copy, edit-time check and share actions in CategorySelectedListener have to keep compiling and keep behaving as they do now.

CategorySelectedListener handles the chosen menu entry. Entry 1 copies chat.plainText, entry 3 blocks editing unless chat.timeAsDate is within one hour, and entry 4 shares chat.plainText with the image. In BourseApi.Chat, plainText and timeAsDate are becoming getPlainText() and getTimeAsDate() functions, so these three call sites would no longer resolve. The fix is to call the functions directly at those sites. The logic inside them is unchanged: stripping the "#symbol#" prefix still depends on the special tag, and the time is still parsed the same way. So copy, share and the edit window should behave exactly as before.

I am not adding a compatibility property to Chat. Other adapters, such as SocialAdapter and SocialCommentAdapter, are moving to the functions and the snake_case fields too, and keeping one style is cleaner. This listener does not use any renamed constructor field. A quick test could check that a tagged post still copies without its prefix, and that editing a post older than an hour still shows editForbiddenMessage.